In the partner home fragment, the course list, second list and group results only get applied when the recycler view reference is non-null. That view check is inconsistent with the rest of each callback. Results should be applied whenever data is present, with behaviour otherwise unchanged.

Each of the three presenter callbacks already uses other view fields before its guard. The first two call statusView.showContentView() and the group callback calls smartRefreshLayout.finishLoadMore(). They then return early if recyclerView is null, alongside the real data checks: a null bean, or a null or empty list. So the callbacks already assume the views are bound, and the recyclerView test is either dead code or quietly drops a result that arrived. I still need to check that recyclerView is assigned during view setup, before any presenter callback can fire. If it is, the check can go.

I'll keep only the data checks. An empty group list still keeps the previous groups. Page handling stays as it is: page 1 replaces, later pages append, and only a non-empty page advances the page. A test should deliver a non-null bean to each callback and confirm the adapter data updates. It should also confirm that null beans and empty lists still leave the existing rows alone.